The redraw test in MyRoletheoryTest sizes the games list by hand to a fixed 320 by 470 box, unlike the other tests, which lay out screens at the shared phone size. The list should be laid out the same phone-sized way as everything else, so this test checks the redraw under the same conditions the rest of the suite uses.

Right now the loop that feeds Adapter_My_Pia_List first two played games and then one different game measures only the games view with exact 320 and 470 specs and lays it out at that box. That hard-codes a size in one spot and lays out just the list, not the page that holds it. SignedInTestBase already has a static layAsPhone helper that lays out a whole view at the standard phone size. Calling it on page after each setData keeps the sizing in one place. I'll call it statically rather than switch the test's base class, since the class still extends LoggedInTestBase and nothing else needs to change.

The point of the test stays the same. After the redraw with one game, games should hold exactly one child, and its tv_item_pia_script_name should read "夜雨3". So the checks still make sure no stale rows remain after the list gets shorter. Laying out the whole page should still size and lay out the games list inside it, but I should check that.